ActivityHome, like many other activities in the app, gates its API-level checks on bare integers. Examples are `Build.VERSION.SDK_INT >= 11` before choosing `executeOnExecutor` with the thread pool, and `SDK_INT > 28` before reading the Android ID. Readers have to remember which release each number stands for, and the numbers are easy to mistype. I want every such check to name the release it refers to. Behaviour must stay exactly the same: the same branches taken on the same devices. The goal is readability and consistency across the codebase.

Right now ActivityHome decides how to start its AsyncTasks by testing `Build.VERSION.SDK_INT >= 11`. At API 11 or above it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, with the URL argument in the `sendTokenDetails` case. Below that it falls back to plain `execute()`. This pattern recurs for GetSaletargetInfo, GetprofileInfo, GetBannerListyy, GetCompanyInfoyy, Downloaderapp, sendTokenDetails, Downloadimg, HideBalanceRow and GetBalanceInfo. Separately, the device-identifier block uses `SDK_INT > 28` to choose between `Settings.Secure.ANDROID_ID` and the hard-coded placeholder "12345678901234". None of these literals says which release it means.

The fix is to replace each literal with its `Build.VERSION_CODES` constant, keeping the comparison operator exactly as it is. 11 is HONEYCOMB, so each `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. 28 is P, so `> 28` becomes `> Build.VERSION_CODES.P`. I keep the strict greater-than on the P check. It means "Q and later", and changing it to `>= Build.VERSION_CODES.Q` would express the same thing, but I would rather not alter the operator in a change that is meant to be purely mechanical. The constants are compile-time `static final int` values, so they inline into the same bytecode comparison and the branch behaviour is unchanged on every device.

I considered other approaches. One is a shared helper, something like an `executeParallel` utility wrapping the version check, since the same six lines repeat all over this file and others. Another is to drop the pre-Honeycomb branch entirely, because the app's minSdk is almost certainly above 11. Both would be reasonable follow-ups, but both change structure and behaviour scope. Removing the branch also needs a look at the project's minSdkVersion, which I would confirm first. Keeping this step a pure literal-to-constant substitution makes it trivially reviewable and safe to land across many files at once.

The same substitution has to happen in the other activities that carry the pattern. That includes ZDMRActivityValidate, ActivityCrcardpayment, ActivityReferEarn, ActivityDthbooking, the Paytm and payment activities, ActivityBalanceTransfer, ActivityBroadbandOperator, ActivityCoronainsurance and others. ActivitySplashScreen has different numbers. Its `> 9` becomes `> GINGERBREAD`, and its `> 20` becomes `> KITKAT_WATCH`, again preserving the strict comparison. Where a file uses the fully qualified `android.os.Build`, I use the fully qualified `android.os.Build.VERSION_CODES` so no import changes are needed. Elsewhere `Build` is already imported, and `VERSION_CODES` is a nested class of it, so no new imports should be required. The mapping has to be checked carefully for each value: 9 is GINGERBREAD, 11 HONEYCOMB, 20 KITKAT_WATCH, 28 P. An off-by-one in the mapping would silently shift behaviour.

For edge cases, the only risk is picking the wrong constant or changing an operator, which would flip the branch on exactly one API level. That matters most for the P check. Those devices get the real ANDROID_ID, and the rest send the placeholder "12345678901234" in the token URL. I leave that logic as it is. The surrounding try/catch blocks and the AsyncTask classes themselves stay untouched.

There is little runtime behaviour to test because nothing changes at runtime. The useful check is that the project compiles against the configured compile SDK, so every constant resolves. A quick search should also confirm that no bare `SDK_INT` numeric comparisons remain where this cleanup was intended. If there is any instrumentation coverage for the home screen loading balance and banners, running it on a device above and below the P threshold would confirm that the ANDROID_ID branch still behaves the same.